The pose detail screen has two favourite toggles, the header one and the one beside the video, and they disagree. When I open a pose I have already favourited, only the header toggle shows it; the other looks unselected. Tapping either one changes only that button, so after a toggle the two contradict each other. Also, if the screen opens in a fresh process before the background service has set up its data, it crashes. Both toggles should always show the pose's real favourite state, and the screen should open without crashing while the service is still starting.

Right now, on start, VideoViewer asks MobiService.mTabCollection.getFavoriteItem(lid) for a cursor and sets only iv_choice from whether it has rows. iv_favor is never initialised from storage. In onClick, the iv_favor and iv_choice cases run the same delete-or-insert on favoriteTable, but each flips only its own selected state, and the comment even says each button tracks its own state. That is the source of the mismatch: two views showing one stored fact with two separate states. The start code also dereferences mTabCollection directly, so it throws when the static is still null in a new process. The cursor it gets is never closed either.

The fix I want is small. Whenever one toggle succeeds, it sets both views: on a successful delete, deleteResult above zero, both become unselected; on a successful insert, insertresult zero or more, both become selected. The start check sets both from the cursor count and then closes the cursor. I could fold the two click cases into one shared method, and that would probably be tidier, but keeping the two cases and mirroring the state is the smaller edit. It also leaves the existing toast and result checks as they are.

For the missing collection, I skip the favourite check when mTabCollection is null, so both toggles keep their default state. Sleeping for a fixed second after starting the service is what the exercise log screen used to do, and I am dropping that there, so I will not bring it in here. showDetail runs first and probably needs the same guard for the screen to open at all. I will check it, along with the click handlers, which still use mTabCollection directly.

The test should favourite through one toggle, open a new viewer, and check that both toggles are selected. It then taps iv_favor, expects the unfavoured toast and zero rows, and checks that both are cleared. It taps iv_favor again and checks that iv_choice follows. Finally it taps iv_choice and checks that the row is gone and both are clear again. A second test should null the collection, open the viewer, and check that it shows an empty title instead of crashing.